The novel test checks a lot already. It opens the reading hub from the home toolbar, puts a local book on the shelf and makes sure the bookshelf tab shows the shelf page. It never checks what the user actually sees on that page. A regression where the shelf page comes up empty, or where tapping a book does nothing, would pass unnoticed.

The job should also be covered end to end. Once the bookshelf tab is shown, the added book's title should be listed on the shelf at once, and tapping that book should bring the reader window to the front of the window stack.

Today NovelTest holds one long test, novelItemOpensTheHubAndABookGoesOnTheShelf. It pauses the choreographer, starts BrowserActivity, accepts the agreement and taps the toolbar's novel item until a DorriTiaPage appears. It then sends MessageDef.ADD_TO_BOOKSHELF with a Bundle describing "A Local Book" and an AddShelfCallback. It asserts the callback answered true and that the shelf facade holds exactly one ShelfItem with that title. Last, it walks up from the "Novel home bookshelf" label to a clickable parent, clicks it, and checks that the BookshelfHomePage is VISIBLE. Visibility of the page container is as far as it goes. Nothing checks that the page renders the stored book or that the book is usable.

I want a second test that starts from the same state and goes further. Copying the whole setup would double a long, fragile sequence. So I split the existing body into three static helpers: openHub returns the hub view, addLocalBook returns the AtomicReference the callback fills, and tapShelfTab clicks through to the shelf. The original test keeps its assertions inline and reads the same as before. The new test, aBookOnTheShelfOpensInTheReader, reuses all three steps.

To find the book on the shelf I need a lookup that only matches views actually on screen. A plain find could hit a TextView with the title that is laid out but hidden, for example in another tab or a recycled holder. So I use JobViews.findShown, the same helper the new study test relies on. Its exact rules for "shown" still need a look, but its name and use suggest it skips hidden views.

The title TextView itself is not what opens the book. From it I walk up the parents until I reach a BookShelfItemView and call performClick on that. This mirrors how tapShelfTab climbs to the first ancestor with a click listener. Here I stop at the item view type rather than the first listener, because an inner child might have its own listener for something else, such as a cover or a menu. If the loop never meets a BookShelfItemView it will end in a cast failure or a null pointer when it runs out of parents. That is an acceptable way to fail, since it means the shelf is not rendering items the way we expect.

After the click I idle the looper. I then find the WindowStack from hub.getRootView(), not from the hub, because the reader is pushed as a window over the hub, not inside it. I assert that the top child, at index getChildCount() - 1, is a DalmeRiaBusinessWindow. The AI studio test checks its windows the same way, so this keeps the tests consistent.

This pins down two things. First, the shelf lists the book as soon as its tab is shown, with no refresh or extra idle beyond what tapShelfTab already does. If the shelf only loads its data lazily, or on some later event, this step will fail, and that is exactly the behaviour the test should guard. Second, a tap on a local preset book opens the reader window. The class comment also needs updating to describe both parts of the job.